PersonalInsuranceChooseTypeFragment still loads its product classification list through the old PlanbookService. Other insurance screens are being moved to the consolidated insurance product service. This screen should fetch the same data through that service, so the screens stay consistent and the old service can be retired.

Right now PersonalInsuranceChooseTypeFragment builds a BXInsureProductReqParam with the subclassification IDs, the selected company IDs and classification type 1. It then calls PlanbookService().getProductClassificationList and handles a BXInsureProductClassificationInfo through the RpcSubscriber. The sibling fragments, the filter, age and sale planbook screens, are switching from PlanbookService to InsureProductService2. InsureProductService2 probably exposes getProductClassificationList with the same parameter and return type, because the filter fragment calls it that way. If this screen stays on the old service, it keeps PlanbookService alive for a single caller.

The change here is small. I only swap the import and the service instance, and I leave the request parameter and the subscriber callbacks as they are. Adding a wrapper or adapter is not worth it when the signatures already line up. I still need to check that the new service calls the same backend endpoint and returns the same shape. I also need to check that classificationType 1 is still honored, since the filter screen sends 0. A test should confirm that this fragment sends the same param fields and that onError still shows the empty/error layout.